The PictureSelector setups in PersonalInfomationActivity and the other image-picking screens pass bare integers for the selection mode and the UI language. Readers cannot tell what 1 or 2 means. These calls should read clearly as single-image selection and English UI, with no change in behavior.

In PersonalInfomationActivity the gallery picker is built with selectionMode(1) and setLanguage(2). It also sets isSingleDirectReturn(true), isCamera(false) and compression options. The numbers only make sense if you know the library's internal tables. They fit the intent, since single direct return implies single selection and the app wants English. But nothing in the call says so, and a typo would compile fine. The library has named constants for these values, PictureConfig.SINGLE and LanguageConfig.ENGLISH. Using them keeps the same values while stating the meaning. I'd rather use them than add local constants or wrap the builder in a helper, because the names are the library's own and stay tied to its definitions.

I should still confirm that these constants equal 1 and 2 in the library version we depend on. If they don't, behavior would quietly change. The same literals appear in DepositDetailActivity's gallery builder, and the language literal appears in its camera builder and in the camera builder in CommonFragment, so I'll replace them there as well and add the imports. A check worth keeping is that the picker still opens in single mode with English text.